The hex codec class throws a runtime exception from every method, including its constructor, so nothing can create it or use it to turn bytes into hex text and back. It is wanted as a working binary encoder and decoder. Encoding gives two lower-case hex digits per byte. Decoding accepts upper- or lower-case digits. It fails with the codec's checked exception, and a clear message, on an odd number of characters, on a character that is not a hex digit, or on an argument that is not a byte array. Code that relies on the codec needs it to stop crashing.

Right now every member of HexCodec, the constructor, the static decodeHex, toDigit and encodeHex, and the byte[] and Object forms of encode and decode, throws a RuntimeException with the message "Stub!". Merely constructing the class fails, so any caller that needs hex conversion crashes. The class implements the commons-codec BinaryEncoder interface and, judging by the import list, the matching decoder, and the javadoc already describes the intended contract: decodeHex rejects odd or illegal input with a DecoderException, and encode/decode work on ASCII hex bytes.

For the conversions I plan to use Character.digit(ch, 16) in toDigit and Character.forDigit in encodeHex, not a hand-written lookup table. Character.digit already accepts both cases, forDigit already returns lower case, and the new SHA1PRNG helper formats its digest with forDigit in the same way, so the two stay consistent. In toDigit, a result of -1 becomes a DecoderException naming the character and its index. decodeHex first checks the length with (len & 0x01), fails with "Odd number of characters." when it is odd, and otherwise builds the output at half the length by combining two digits per byte. encodeHex masks each byte with 0xF0 and shifts it unsigned by four for the high nibble, then masks with 0x0F for the low nibble, so negative bytes do not pick up sign bits.

The byte[] forms go through strings in the US-ASCII charset. encode turns the char array from encodeHex into a String and takes its ASCII bytes. decode reads the bytes as ASCII and passes the chars to decodeHex. Given valid hex input, a byte[] round trip gives back the same bytes. The Object overloads check instanceof byte[] and otherwise throw an EncoderException or DecoderException with "Argument not a byte array". A null argument fails that check, so it ends up there too. The constructor becomes an empty body, because the codec holds no state.

Edge cases: an empty array encodes to an empty result and decodes to an empty array. An odd-length input is rejected before anything is allocated. For an illegal character, the index in the message is its position in the char array. A null char[] or byte[] passed straight to the static or byte[] methods is not checked. Nothing outside this class needs to change for it to work. Callers elsewhere only need a look to confirm they expect lower-case output.

Tests should cover a round trip over bytes that include 0x00, 0x7F, 0x80 and 0xFF, the exact lower-case text produced, decoding of upper-case input, the odd-length exception, the illegal-character message with its index, empty input, and the non-byte-array exceptions from both Object overloads.